The runnable that rebuilds a StyleKeyView's path still wires up its background work through classes with unclear short names (gc.a_2, kc.a_2.b, zb.b_2.a, fc.a_2, qc.c_2.e). It also reads a constant by an old name. Nobody can tell from the code which thread does the work or where the result lands. Other presenters and activities are moving to the standard reactive library. I want this runnable to say plainly that the path is built on an io thread and delivered on the main thread, using the same library, with the same reset-then-build behavior.

Today run() checks its two captured references through qc.c_2.e and sets progress to 65% of the view width. It resets the view's path and matrix, then wraps a StyleKeyPathCallable in gc.a_2. It wraps that in gc.c_2 with the scheduler kc.a_2.b, and that again in gc.b_2 with zb.b_2.a. Last, it calls c() with an fc.a_2 built from two consumers, ec.a_2.b and ec.a_2.c. The class comment only repeats kc.a_2.b for subscription and zb.b_2.a for observation, nothing in these names shows which threads they mean, and what the two consumers do is unclear. It reads StyleKeyView.defaultValue, which the view now exposes as DEFAULT. StyleKeyPathCallable uses the same constant and gets the same rename.

I'll write the chain in RxJava3 terms: Single.fromCallable on the callable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(). That matches what AppListPresenter, ThemeImageSaver and SplashActivity do. The null checks become Intrinsics.checkNotNullParameter with the same names. I'll keep Objects.requireNonNull on the subscribe scheduler. I'll also keep the if/else that throws NullPointerException("scheduler == null") when the observe scheduler is null, so the failure path reads the same. The class comment gets updated to name Schedulers.io() and the main thread.

The callable returns a value nobody uses, and it posts its own invalidate, so a bare subscribe() is enough to start the work. One difference I have to look at: the old code passed an explicit error consumer, and I can't tell what it did. With a bare subscribe(), an exception thrown inside the callable goes to the global RxJava error handler. I still need to check whether the app installs one before I treat this as equivalent. The Disposable is dropped, as it was before. The view's path is still reset on the calling thread before the io work starts. The callable appends with addPath, so these resets must stay ahead of the build.

The rest of the move has to land together. StyleKeyPathCallable returns Unit.INSTANCE and uses PathCache.INSTANCE. StyleKeyView needs the DEFAULT name, and the project needs the RxJava3 and RxAndroid dependencies. A test should pin down three things. First, progress equals 0.65 times the width, for example 260 for a width of 400. Second, path and matrix are cleared before a run appends, so repeated runs don't stack shapes. Third, with trampoline schedulers installed through the RxJava plugins, the callable runs and appends exactly one path each time run() is called.